Two listing adapters each compute an order's total agio by looking up the brand, origin, specification and storage on a GoodsParameterBean, using four copied try/catch blocks. The duplicated rule should live in one place so both adapters stay consistent.

Today each ListingAdapter sums the agios itself. It calls findBrandBean, findProvenceBean, findSpecificationBean and findStorageBean and reads getBagio, getPagio, getSagio and getStAgio. Each read sits in its own try/catch, so one failed lookup adds 0 and drops only its own part. That rule is written twice, and its comments have already drifted apart, one in Chinese and one in English. I am moving it onto GoodsParameterBean as one method that takes the four ids and returns the sum. That bean owns the find methods, so it is the natural home. I will keep a separate try per part rather than one around all four, because a single try would lose the parts that come after a failure.

Both adapters then call the new method. In the second adapter, v1 starts at 0, so assigning the result is equivalent to adding it. In the first adapter, the old code added to cost and the new call assigns it. I still need to check whether cost can hold anything before this point, and keep any earlier value if it can. A test should pin down two cases: with all four parts present the result is their total, and with any one lookup throwing, only that part drops out.